In SearchMessageCallback, the loop that turns each entry of the "messages" array into a MessageInfo names the current JSON object `m`. That single letter is hard to read alongside the MessageInfo fields it fills. The loop needs a descriptive name so the mapping is clear at a glance, with no change in behavior.

The callback reads the optional "messages" array from the response JSON and walks it by index. It skips any slot where optJSONObject returns null. For each remaining object it builds a MessageInfo inside an apply block, copying msgId, type, sendTime, content, senderId, senderName and senderAvatar. Inside apply, the receiver is the MessageInfo, so the bare assignments are fields of the message being built. The source object appears only as `m`, which makes the two sides easy to confuse when reading the mapping. The fix is to rename that local to something that says it is the raw JSON for one message.

This is a pure rename inside one loop body. The null skip, the opt* calls and their keys, and the assignment to data.data stay exactly as they are. A larger refactor, such as extracting a mapper function, would be more than this readability fix needs. No other code refers to the local, so nothing else changes. Existing behavior tests are enough, and no new test needs to pin anything down.